The host-run order tests only pass on a screen sized tall enough to lay out every line of each page at once. They also check for text loosely, for example a substring "315.9". They should pass at the default screen size and check exact labels such as "¥315.90" as a user would see them, so the tests reflect real phone behaviour.

Today CheckoutTest carries @Config(qualifiers = "w360dp-h2400dp"), and its siblings carry the same or h1600dp. The confirm page is forced tall enough for every row to be laid out, and then Phone.texts collects the visible strings into a list. The price check joins that list and looks for "315.9", which would also accept a wrongly formatted amount. On a normal-height screen, rows further down probably never get laid out, so the list misses them. That is the only reason the tall qualifier exists.

Rather than keep a tall screen in every test, I want a Phone helper, shows, that answers whether a page presents a given text. It probably scrolls to find it. The test can then assert the exact "¥315.90" along with both goods names, and still report Phone.describe on failure. Every sibling test drops its qualifier, and those that read Phone.texts switch the same way, along with the now-unused Config and List imports. PayTest also opens sections by their words instead of by R.id, and FairOrderTest asserts each text separately so a failure names the one that is missing.